The update manager no longer builds against the classes around it. The device-info helper, the stored update record and the dialog and download listeners now go by different names. The helper threads, the message handler and the wifi update task all need to call back into the manager, but the methods they need are private. The update check, the saved-update handling, the dialogs and the silent and retry downloads should build again and behave as they did before. Until then, no update can be checked, offered or installed.

Today UpdateManager gets the two request identifiers from InfoFacade.getUid and InfoFacade.getSn. It does this in four places: checkUpdateWithVersion, the module-source check, queryAndSave and checkUpdate. When a query result is stored, it stamps the Patch object with setMax and setUpdateCode. handleSavedPatch later reads getUpdateCode to decide whether there is anything to act on. It reports getVersionCode back to the listener. The dialog paths read getNotifyId to pick the notification slot. Every one of these calls points at a name the collaborating classes no longer offer. InfoFacade now exposes getChannelType and getChannelId, and WifiUpdateTask already calls those names. So the file fails at each of these points rather than in one spot.

The callers have moved on too. ResumeThread and RetryThread call queryAndSave and redownloadPatchFile on the manager. WifiUpdateTask calls queryAndSave through receiver.patch and handleSavedPatch through UpdateManager.install. MessageHandler calls showUpdateDialog and showUpdateDialogWithCallback. Here those methods are all private, and so are downloadSilently and isCodeFour, which the split-out listeners probably reach as well. The cleanest fix is to drop private and make them package-private. Making them public would widen the manager's surface to the whole app for no reason. Adding forwarding wrappers would only duplicate names, and the callers already use the real ones.

For the stored record, I map setMax to setLevel and setUpdateCode to setStatus. I read getStatus where getUpdateCode was read, and getFlags where getVersionCode was read. The flags mapping holds up: both store paths already call setFlags(build), and RetryThread and ResumeThread report getFlags() in the same "nothing to do" branch. So the value reaching listener.onResult in handleSavedPatch and the md5-missing branch stays the build number. The notify id is less obvious. I take it from getPatchType, which the store paths set to 100, and which ResumeThread and RetryThread overwrite with the caller's position. I need to confirm that the dialog listeners really expect that value as their notification id.

The listener classes are replaced one for one, keeping their constructor arguments. The silent download uses ProgressEventListener. The forced re-download uses RetryEventListener. The dialog buttons use ResumeDialogListener, SkipClickListener, SkipCancelListener, ResumeClickListener, WarningListener, RetryClickListener and CancelWarningListener. In checkUpdate, the launcher handed to ProgressQueue becomes FallbackDownloadTask. I should check that each new class has the constructor order these calls assume. Getting the argument order right matters more than the names, because a swapped int pair would still build and silently misbehave.

The rest stays as it is. The comparison against 0 in handleSavedPatch, the 102 and 103 type branches, the early return on a blank download url, and the "update_config" preferences store are all unchanged. The listener result codes (3 and 8 for a missing md5, 3 and 5 for a zero status, 2 and 8 when nothing is saved) also stay untouched. This should be a pure realignment, with no change in behaviour.

A test should pin down several things. After a successful queryAndSave, the saved record has level equal to max, status equal to code and flags equal to build. handleSavedPatch with a saved status of 0 reports code 5 with the stored flags. With a nonzero status and type 102, it goes on to the notice path. RetryThread, ResumeThread, WifiUpdateTask and MessageHandler should compile against the manager from the same package. A dialog-path test should also check that the notification id handed to the confirm listener equals the patch type stamped on the record.